Nothing checks what happens when a worker with an empty order account tries to build an order and is sent to recharge first. If the payment result cannot be confirmed, the app should say so, keep the recharge recorded as pending, and leave the account balance untouched. A mistake here could credit money that was never received.

The order tests here cover job handling, such as a second take of an already-claimed problem being refused with "该问题已被领取", but not the money path. Submitting from OrderBuildActivity for order 100001 as user 13800000003 (employee E003, whose account is probably seeded empty) should open a dialog offering "去充值". That leads to OrderAccountRechargeActivity, where picking the Alipay option through aliChooseView starts a payment. In the test run the payment never confirms, so the app should show "支付结果确认中". I want a scenario test that follows this path through the real UI instead of calling the recharge request directly. Otherwise it would miss the dialog hand-off and the check on the toast text.

The toast alone does not prove the state is right, so the test also reads the fake backend's store. The first qasRecharge row for eid E003 must have payStatus "2", which I take to be the pending state. The subAccount row for E003 with subAccountType "12" must still show currentBlance "0.00", spelled as the backend spells it. The fake backend still needs a look to confirm it handles the recharge call and seeds that sub-account. The test needs a Map import and should pump long enough for the request to finish.